The Robolectric test helper that drives a game screen can tap, drag and wait, but it has no way to see what the game-over layer says once a game ends. Tests for the hot-seat mode need to check that a finished game names the right winner. This matters because a wrong winner message is visible to both players and is easy to break unnoticed. The helper should be able to report the texts the game-over screen shows.

The helper wraps an activity and already exposes the stage, the controller, gestures and dialog confirmation. It has nothing for reading the libGDX game-over overlay, and that overlay is drawn in the scene graph, not as Android views. So I can't query it through Robolectric's view lookups. I plan to walk stage().getActors(), pick out the GameOverLayer instances, and collect the text of every FontButton child. The ribbons and buttons appear to be FontButtons. FontButton keeps its label in a private field named "text", and I see no public accessor for it. I'll read that field by reflection rather than widen production code just for a test. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly instead of quietly returning nothing.

The method returns an empty list while no layer is on stage. A caller can then poll until the list is non-empty and check membership after that. The new hot-seat test does exactly this: it restores a position where black bears off its last checker, waits for texts to appear, and asserts that R.string.game_over_black is among them. The only new imports are Field, ArrayList, List, FontButton and GameOverLayer.